In bulk delivery, pressing confirm after typing the initial and final QR codes goes ahead even when the preload of invoices never produced a valid list, for example when the codes were out of order. It should stop and tell the user that no QR codes were loaded. The preload totals (total, certification, photo, signature) should update reliably on screen. Also, when saving a reading fails, it is still reported as a success, so failed deliveries count as done. Delivery results must match what was actually stored.

Right now the confirm handler builds the intent and then only checks that both QR fields are non-empty before it starts working through `asociadosMasivo`. That list is only filled when the preload finds a valid range. If the user types codes, gets an "unordered" or "not found" result and then confirms anyway, the list is null, or left over from an earlier attempt. The fix is to add `asociadosMasivo != null` to the same guard, so a missing preload falls into the existing rejection branch. The test types codes that give "Facturas desordenadas.", calls `onConfirmar`, and expects the "No se cargaron codigos QR" toast. That pins down the rule that text in the fields is not enough. One case still needs a look: a stale list from an earlier good preload would pass this check, so I should confirm the list is cleared when a later preload fails.

In the preload, the totals are written with `setText` straight from the code that runs the DAO queries. Posting UI updates through `runOnUiThread` suggests that code runs off the main thread, which probably explains the unreliable updates. So I'm moving only the view updates to `runOnUiThread` and keeping `buscarAsociados` and the `totalizaTablas` calls where they are, so the database work stays off the UI thread. For photo and signature I compute both counts into local strings first and post one runnable. That way the lambda captures finished values instead of running queries on the main thread.

The method that calls `dao.updateLectura` catches every exception, prints it and then returns `true` anyway. Any error there looks like a successful save. Returning `false` from the catch makes failures visible. Whatever uses that boolean, probably to tally delivered items, should then count only real writes. I'll check the callers handle `false` sensibly.